The shared thunk dispatcher still builds the lazy values for the assets picker and the task filter screen through static helpers on those classes. Both cases should instead produce their values inline, so the dispatcher alone decides what each thunk returns, and the behaviour stays the same.

Today, case 4 of ThunkDispatcher hands an AssetsComposePickerView to AssetsComposePickerView.createLazyValue. Case 28 does the same with a TaskFilterSelectionActivity and TaskFilterSelectionActivity.createLazyValue. The values actually needed are simple. For the picker, it is the Koin parameters for its view model, meaning parametersOf with the result of offlineConfig.useCachedData(). For the activity, it is the ViewModelProvider.Factory that createViewModelFactory builds. I plan to compute both right in the dispatcher. A short comment on each case will say what the thunk yields.

That only works if the dispatcher can reach the members. So offlineConfig on AssetsComposePickerView and createViewModelFactory on TaskFilterSelectionActivity go from private to internal. internal is enough because the dispatcher probably sits in the same module, and it keeps them out of the public API. Once the helpers are unused, they probably get removed elsewhere, which I still need to check. Tests should show that case 4 yields parameters matching the cached-data flag for both true and false. They should also show that case 28 returns a working factory, including the fallback defaults for missing extras.